Two helpers in VideoAPIParser put a computed value into a local variable only to return it on the next line. Return the expressions directly, so the code is shorter and easier to read, and keep the URLs and timestamps exactly as they are now.

The URL builder formats the prefix, user key, timestamp, signature, video type and videoId into apiUrl and then returns it. The prefix is KEY_PREFIX when QuestionConfiguration.online is set and KEY_PREFIX_TEST otherwise. _getCurrentTS divides System.currentTimeMillis() by 1000 into t and returns t. Neither local is read anywhere else, so each one only adds a line without explaining anything. I return the String.format call and the division directly, with the arguments, their order, the format string and the (long)1000 cast all left alone.

I keep the comment about whole seconds because it still describes what the division does. The format string and the ternary are not touched, so the URL the method produces stays the same. Nothing outside these two methods needs to change, since both signatures stay the same. A test can pin the behaviour by checking that the timestamp is milliseconds divided by 1000 and that the URL has the slash-separated parts in the current order, in both online and test mode.